The form fragments still cast every result of findViewById explicitly, for example (EditText) and (SwitchCompat). The lint tooling for recent Android SDK levels flags these casts as redundant. That noise buries real warnings, and the boilerplate repeats the field types for no benefit. The wanted outcome is view lookups without redundant casts across these fragments, with no change in behaviour.

In onCreateView this fragment looks up its EditText fields, SwitchCompat toggles and the CoordinatorLayout through v.findViewById, and it casts each result by hand. Since API 26, findViewById is generic, so the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and each one probably shows up as a lint warning. I can drop the casts and keep the assignments as they are. If a layout ID ever pointed at a view of the wrong type, a ClassCastException would still be thrown, just from the inferred cast at assignment instead of an explicit one. Runtime behaviour stays the same. The project's compileSdk probably needs a quick check to confirm the generic signature is available, since otherwise this would not compile.

The same cleanup applies to the sibling fragments: HotCompletion, HotControls, LRARisks and LILGSRFinalChecks, which also uses Spinner, ImageView and FrameLayout fields. I'll apply it the same way there. In LILGSRFinalChecks I also plan to pass CAMERA_REQUEST_1 and CAMERA_REQUEST_2 to startImageCapture in place of the bare 1 and 2. No new tests are needed. An existing UI or smoke test that inflates each fragment and touches its fields would confirm the lookups still resolve.